The Robolectric test helpers cannot drive multi-step UI flows. After one view tap, the next tap on the same screen is ignored until the main looper runs. Dialog buttons have no matching tap helper at all. Splash tests that tap an explanation layer, answer permission prompts and confirm dialogs need taps that take effect reliably, one after another.

Today `click` calls `performClick` on the view and returns. It never drains the main looper. ButterKnife's click handling, I believe, accepts a further tap only after the main looper has run a pending post. So a second `click` in the same test is probably swallowed. Dialogs have a second gap: tests have to reach `getButton(which)` by hand, with the same looper issue. I'll make `click` idle the main looper after the tap. I'll also add a matching `press` on `AlertDialog` so both tap paths behave the same way. Idling inside the helper is better than having every test call it by hand.

`waitUntil` sleeps 10 ms and then calls plain `idle()`. In paused looper mode, `idle()` runs only tasks that are already due. Delayed posts never come due because the clock does not move. Switching it to `idleFor(Duration.ofMillis(10))` advances the scheduler clock along with the real wait, so timed callbacks such as the splash delay can fire. The new splash tests, which tap the permission layer and then wait for a dialog, should pin down both behaviours.